The codebase routes its null checks through the helper class y5.NullChecks instead of the standard Kotlin runtime's Intrinsics. We want all such call sites to use the Kotlin runtime helpers. That keeps the checks consistent with Kotlin-generated code and removes the dependency on the y5 helper.

The audio launch listener's onError and onSuccess currently guard their parameters with NullChecks.checkParameterNotNull, imported from y5. It is unclear what y5 provides beyond the standard Kotlin runtime. The same pattern appears in the splash ad callback, the country-lookup HTTP callback, the splash runnable and the file date comparator. Those files also use checkNotNull, checkValueNotNull and throwUninitialized. Each helper maps directly onto Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The name arguments such as "serviceCommandError" and "mediaLaunchObject" stay as they are.

In this file the work is just swapping the import and the two calls. Behaviour should not change. Intrinsics probably throws its own exception type when a parameter is null, so I still need to check whether anything catches or inspects the y5 exception. The other affected files have to be updated together, along with the unseen ones. After that, y5.NullChecks can be removed once no references remain. A test should pass null to onError and confirm it throws instead of showing the Toast.